The view-id tables in our data-binding classes, including ConfirmationLayoutBinding, map views to binding slots through hard-coded integer literals such as 2131296871. Those numbers are resource ids assigned at build time, so any change to the resource set can make them point to the wrong view or to none at all. Each table should refer to its views by their symbolic resource ids, so the mappings stay correct across builds.

Today ConfirmationLayoutBinding's static initializer fills sViewsWithIds with ten raw integers, each mapped to slots 1 through 10. Nothing ties those integers to the layout's actual views. If a resource is added or removed and the ids shift, mapBindings would probably fill a slot with the wrong view, or leave it null, and the build gives no warning. The same pattern appears in the sibling bindings: ScrollActionBinding, NestedScrollBinding, ImageScrollBindingImpl, GuideFragmentBindingImpl, OperationGuideFragmentBinding and ImageTextBinding. Several integers recur across all of them, which shows they are shared ids like the guides, the footer and the title.

The fix is to import jp.go.fentaro.mpa.R and replace every literal with the matching R.id field, in order: scrollv_2, content_cl_2, top_guide, bottom_guide, footer_text, divider_view, title_text, logo_image, title_text_17 and guideline2_button. Slot numbers and table order stay as they are, so the field assignments in the constructor keep lining up. I resolve each literal to its name once and reuse that name everywhere. That way 2131296810 becomes title_text_17 both here and in OperationGuideFragmentBinding. A test should inflate each layout and check that every bound field is non-null and has the expected id. The R.id fields must also exist in the layout XML, or compilation will catch the mismatch.